Visibility locals in the binding classes start as a bare 0. A reader has to know that 0 is View.VISIBLE, and some comments exist only to explain it. The defaults should be written as the named visibility constant so the intent is clear and the comments can go.

In executeBindings of MaintenanceReminderBinding2, the visibility locals viewModelMReminderInfoFirstVisible, viewModelMReminderInfoSecondVisible and viewModelTitleTextVisible start at 0. That value is View.VISIBLE, but nothing says so. The same pattern shows up across many other bindings, and some of them, like DriverItemBinding and OrderVehicleItemBinding, carry comments explaining that zero means VISIBLE. Writing View.VISIBLE keeps the value the same, so runtime behaviour should not change. It also turns the default into something you can read, and those explanatory comments can be trimmed.

I only touch the locals that are visibility values. dateButtonCheckedInt and the other plain ints stay 0 because they are not visibility flags, and swapping them would mislead. View needs to be imported, or already be in scope, in each file. This file uses fully qualified names elsewhere, so the import still needs a check. No test can detect the difference, because the constant is 0. A build is enough to confirm that View resolves everywhere.